The Robolectric-based app runner that drives apps from a device.properties description cannot yet fake several things real apps read. It cannot set BatteryManager integer properties such as capacity or current. It cannot give battery-changed extras as booleans, since "true" and "false" currently become strings. It cannot describe a camera's output stream sizes per format. Separately, steps that trigger background loading, such as a list filled off the main thread, are checked before their results are posted back. Those assertions are flaky or wrong. The runner should cover these device facts and wait until the app has actually settled.

Right now the property loop handles a few key shapes. Camera characteristics are set through `parse`, and keys under `battery.` become extras on the ACTION_BATTERY_CHANGED intent. Those extras are ints when the value matches `-?\d+` and strings otherwise. Anything else, such as a `BATTERY_PROPERTY_CAPACITY` entry, falls through silently. A boolean extra like `present=true` arrives as the string "true". That probably breaks `getBooleanExtra` in the app, which then reads its default. On the camera side, `parse` knows `Size[]` but throws "no parser" for `StreamConfigurationMap`. So the SCALER_STREAM_CONFIGURATION_MAP key, which apps use to pick a capture size, can't be given at all.

For the battery properties I'll match names starting with `BATTERY_PROPERTY_` and resolve the constant by reflection on `BatteryManager`. That mirrors how the camera keys are resolved by field name. The value goes to the shadow's `setIntProperty`. This branch has to come before the `battery.` branch, and it depends on what `name` is. I still need to check how `name` is derived from `key` to confirm a `battery.BATTERY_PROPERTY_...` key reaches it and isn't treated as an extra. The boolean extra is a small addition: a value matching `true|false` becomes a boolean, and it is checked after the integer pattern. For the stream map I'll use Robolectric's `StreamConfigurationMapBuilder`. The format is groups separated by `/`, each `FORMAT:WxH,WxH`. The format is the raw HAL integer, so the comment needs to say that 33 is the JPEG blob, because ImageFormat constants don't line up one-to-one with it. A malformed group with no colon will throw an index error. That is acceptable for a test fixture, but the message won't be friendly.

The flakiness has a different cause. `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` once before and once after processing started activities. That only runs what is already queued. An executor thread that posts back later lands after the check. One fix would be to let the looper idle and then sleep a fixed amount, but any fixed delay is either too slow or too short. Instead I'll loop. Each pass idles the looper, sleeps 20 ms, and checks `isIdle()`. The loop stops after five quiet passes in a row, about 100 ms with nothing posted, and a busy pass resets the count. There is a hard cap of 100 iterations so an app that posts forever doesn't hang the run. I'll make it a static `idle()` so other parts of the runner can reuse it, and replace both calls in `settle()`.

The cost is at least about 200 ms per settle, since `settle()` calls `idle()` twice. That seems fine for correctness. Work that goes quiet for more than 100 ms mid-load would still be missed. That is a known limit, not something I'm solving here.

Tests should pin down several things. A `BATTERY_PROPERTY_CAPACITY` value should come back from `getIntProperty`. A `true` battery extra should read back through `getBooleanExtra`. A stream map with two formats should report the listed output sizes for each format. A fixture whose adapter is filled from a background thread should show its items after a single step.